The dialog button listener and the bottom sheet rows still take their click actions as the project's own NoArgCallback. Callers that hold a plain Kotlin no-argument lambda, a Function0, cannot pass it straight in and must wrap or convert it. These UI types should accept Function0 directly, so the positive, negative and neutral buttons and the bottom sheet rows all work with ordinary Kotlin lambdas. Click behaviour must stay exactly as it is.

DialogButtonListener holds one callback and an int mode, `which`, set in the constructor. In onClick it switches on that mode. Case 0 is the positive button, case 1 the negative one, and the default branch the neutral one. Each branch copies the callback into a local, runs Intrinsics.checkNotNullParameter on it, invokes it, and then dismisses the dialog. The positive branch carries a comment that the callback runs before dismiss(). The only problem is the callback's type, NoArgCallback. It does not fit call sites that pass kotlin.jvm.functions.Function0, and BottomSheetElement has the same mismatch in its onClick field.

I could write an adapter that wraps a Function0 in a NoArgCallback. That would leave two parallel callback types and put glue at every call site. Switching the field, the constructor parameter and the three branch locals to Function0 is simpler. Function0's invoke() also takes no arguments, so the calls themselves keep the same form. Function0 is generic and its invoke returns a value, but the result is thrown away here, just as before.

Whatever builds these objects has to be updated too: every `new DialogButtonListener(...)` and `new BottomSheetElement(...)`, plus any code that reads `callback` or `onClick` and still expects NoArgCallback. I need to check whether NoArgCallback has other users before I retire the import. A test should pin down that modes 0, 1 and other values each invoke the Function0 exactly once and then dismiss the dialog, with invoke before dismiss.